There are three danmaku bugs. Changing the transparency setting also changes the danmaku scroll speed, which it should not do. Toggling "block system danmaku" has no visible effect until some other setting triggers a refresh. hasDanmakuAt returns the inverse of what its name promises. The wanted outcome is that transparency affects only opacity, that blocking system danmaku takes effect at once, and that hasDanmakuAt is true when data for that position is already available.

When transparency changes, the presenter correctly sets the displayer alpha from transparency / 100f. It then also passes that same fraction to syncTask.setSpeed, so lowering opacity slows playback sync. That call has no reason to be there. The fix is to drop it and leave alpha as the only effect. Whatever normally sets the sync speed probably still handles speed, but I should check that no caller relied on this side effect.

In onShowSettingChanged, every context setter runs before danmakuContext.notifyConfigChanged(), and the comment there says those changes take effect through that notify. The TYPE_SYSTEM branch (type 512) is the exception: it calls setBlockSystem after the notify, next to the subtitle-area block, which works on the view layout instead. So blockSystem is stored but not applied. I could add a second notify inside that branch, but that would notify twice when several types change together. Moving the branch above the existing notify is cleaner and matches the other setters. The subtitle-area branch stays after the notify.

hasDanmakuAt currently returns syncTask.needsFetch(positionMs). That is true exactly when data is missing, which is the opposite of what the method name says. Negating it fixes that. Callers may have coded around the inverted result, so every usage needs a look.

Tests should check three things. Changing transparency leaves the sync speed unchanged. A settings change with only type 512 results in setBlockSystem being called before notifyConfigChanged. hasDanmakuAt returns false when needsFetch is true, and true when it is false.